The click listeners on the study-center task item and the coupon list item have names that have nothing to do with what they do. PlatformInfoCallback starts learning, OauthCallback claims a reward, and FocusPhoneRunnable opens a coupon. Anyone reading or debugging these views is misled. Each listener should be named for the action it performs, with no change in behaviour.

In StudyCenterTaskItemView, the clickListener field is a PlatformInfoCallback. Its own doc comment says it handles 开始学习 (start learning): daily tasks go to my tasks, activity tasks go to the study plan, and my courses go to unfinished courses. receivedRewardButton gets an OauthCallback, which claims the reward per task or per business. In MyTicketListItemView, useCouponButton gets a FocusPhoneRunnable, which is not a Runnable at all and opens the coupon's page. The names are unclear, and the doc comments already say what each class does, so renaming is enough.

I'll name each class for its action: StartLearnClickListener, ReceiveRewardClickListener and UseCouponClickListener. I'll rename the class declaration, the constructor and each construction site together, and leave the bodies alone. The classes are package-private, but I still need to search the project for any other references to the old names. There is no logic change, so a successful compile plus a quick click check on each button is enough to confirm it.